When a driver's car marker refreshes on the map, its info-window bubble sometimes shows stale details from the previous update instead of the latest driver or car data. This happens both when the car barely moves and after a full smooth move. The bubble should always reflect the newest data for that car as soon as it appears.

In the marker update path for a moving car, there are two exits. The first is when the new point is less than 5 meters from the start, where the code returns early. The second follows the stepped smooth move. In both, the code calls showInfoWindow() on the marker when the vo is a DriverCarVO whose bubble type is not SHOW_CAR_NO_BUBBLE, and only afterwards calls setObject(vo). The info window adapter probably builds the bubble from the marker's attached object, so it renders with the previous vo. The fields that are new on this update stay hidden until the next refresh.

The fix is to attach vo with setObject before anything shows the window, in both branches, and to drop the later calls. I would rather do this than have the adapter fetch fresh data some other way, because the marker object is already the channel the code uses for this. The carPositions bookkeeping after it does not change. A test should check that when an updated DriverCarVO arrives within 5 meters, and also after a longer move, the shown bubble matches the new vo's values. It should also check that SHOW_CAR_NO_BUBBLE still shows no bubble.